In the Ysyy content adapters, the single group heading string (公示内容, 验收结果, 乡镇审批, 公示结果) sits in a field named `list`. That name suggests a collection and confuses readers. The name should say what the field holds, with no change in behaviour.

YsyyContentGkgsAdapter keeps its fixed group heading "公示内容" in a private String called `list`. It returns that string from getGroup and sets it on holder.title in getGroupView. The same adapter also has a real List<String> called `content`, so a String named `list` sitting next to it is easy to misread. I'll rename the field to `title` in every place it is used. That fits how it is used, since it goes straight into holder.title. It is private, so no callers outside the class depend on the name. A comment that explained the odd name would not fix the confusion, so renaming is the better fix.

The sibling adapters follow the same pattern: Ysjg with "验收结果", Xzsp with "乡镇审批" and Jggs with "公示结果". They get the same rename so the four stay consistent. The Jggs javadoc says "titled by list", so it needs rewording to name its heading instead. Behaviour does not change. A test only needs to check that getGroup(0) still returns the same heading string for each adapter and that the group view shows it.